Issue 31 reports several flows that existing tests do not cover, or that break.

- Credit bets are only tested on a bet page opened directly. The real route is the lobby's 信用 tab, then 时时彩, then 分分彩.
- The top prize shown on the bet page and on the order screen must follow the multiplier, not stay at ×1.
- In the chat bet window, pressing 切换彩种 while a last-result reply is still pending must not break the next lottery's panel.

The betting tests should cover all three. The period wait should also stop admitting moments when betting is already closed.

The betting tests currently open the credit page directly and pass it no route, so nothing checks that a user can get there from the lobby. The official bet checks only the start of the bottom line, "共2注,4元". That would pass even if the top prize text were wrong or never scaled with the multiplier. The chat test moves on to the records screen after one confirmed order, so the case where the user switches lottery while /native/lastResult.do is still in flight goes untested. That race is the one issue 31 points at.

For the lobby route I want the test to act like a user. It finds the GameLobbyFragment on the main activity and finds the 信用 tab in category_tab by the text of its custom view, waiting until that text shows up. Then it waits for the resumed GameLobbyListFragment whose texts include 六合彩. That kind only exists on the credit side, so this is how I tell the credit list apart from the official one. Next it clicks 时时彩 and then 分分彩 inside that row's sub_game_layout. The text views are not always the clickable views, so I walk up the parents to the first view with a click listener. At the end I assert that the started BetActivity received LotteryData with lotVersion 2, which confirms the credit version. placeCreditBet then takes this page as its argument, so that helper's signature probably changes where it is defined, and any other callers need a look.

For the top prize, the check becomes the full line "共2注,4元,最高奖金19.600元". Then the test sets beishu_input to 2 and expects "共2注,8元,最高奖金39.200元". The order screen must show the same doubled prize, so confirmOrder now returns the order activity, and the test scans its decor view for a text ending in "最高奖金39.200元". The balance assertion goes from 96 to 92, because the bet now costs 8 rather than 4.

The race needs a real request in flight, and idling the looper for a fixed time would not guarantee one. So I reach into crazy_wrapper's RequestQueue singleton through its private "client" field and take the OkHttpClient's dispatcher. I then step the main looper 100 ms at a time until a running call's encoded path is /native/lastResult.do, for at most 60 s. Reflection is brittle, but it is the only way to observe the request without changing production code for tests. Once the call is seen, the test clicks tv_bfc_choose_lottery, flushes fragment transactions, settles, and idles 6 s so the late reply can land. It then picks 三分赛车(官) and requires a usable ball row and the matching tv_bfc_current_lottery text. If the stale reply restarts anything on the removed panel, one of those checks fails.

awaitFreshPeriod has an edge case. Betting closes 5 s before each one-minute period ends. The old test waited until (now+5 s) mod 60 s was at most 20 s, which also accepted the last 5 s of a period, when betting is already closed. Waiting until now mod 60 s is at most 15 s means the period has begun and still has at least 40 s of betting. The records tests import this helper, so they get the same window.

The tests should pin down four things: the lobby path lands on lotVersion 2, the prize text doubles on both screens, the balance drops by the doubled amount, and a chat lottery switch during a pending last-result call leaves a working new panel.